The JSON adapter for PushSendTokenReq is written against short, opaque type and method names: r_2, i0_2, u_2, v_2, b0_2, f_2, and calls like c(), m(), G(), K(), L(), h(), p(), k(). Nobody can tell from reading it what it parses or writes, or how it fails. Sibling adapters elsewhere in the project are getting the same treatment. I want this adapter written against the readable Moshi API, with unchanged behaviour. It should still read and write a single "token" key, skip unknown keys, and reject both a null token and a missing one, so that it can be reviewed and maintained.

Today the adapter takes an i0_2 in its constructor and extends r_2<PushSendTokenReq>. It builds a u_2 options table from "token" and gets a String adapter through moshi.b. In fromJson it calls c(), loops while m() is true, and branches on G(options). Branch 0 reads the token and throws f_2.m on null. Branch -1 calls K() and L() to skip the name and the value. Afterwards it calls h(), and when building the object it throws f_2.g if token was never set. toJson calls c(), p("token"), the string adapter, then k(). This is plainly the shape of a Moshi generated adapter.

The fix is to swap each opaque name for its Moshi equivalent, one to one, and leave the control flow alone. The types map as Moshi, JsonAdapter, JsonReader, JsonReader.Options and JsonWriter. The calls map as Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. I read the mapping from the call pattern each method appears in, not from guesses about the letters. I'm not restructuring anything, for example collapsing the -1 branch or using a different error helper. Every null and missing-key path must keep throwing where it throws now, and the "token" at index 0 must stay paired with the 0 branch, as the existing comment warns. The NullPointerException message in toJson and toString stay exactly as they are.

The same rename is needed in the other adapters, such as RuStorePushProject, EditorJsIconListBlockData.Item and InviteeResp. The build must resolve the com.squareup.moshi imports, including com.squareup.moshi.internal.Util, which probably needs checking in the module's dependencies. A round-trip test should pin down three things: {"token":"x"} parses, and serialises back to the same single key; an extra unknown key is ignored; and {"token":null} and {} each throw, naming both "token" property and key.